The project carries its own small collection helper class, used for building lists, taking a collection's size as an initial capacity, and raising index-overflow errors. It duplicates what the Kotlin standard library already offers, and this file already calls that library for other list operations. Having two ways to do the same thing is confusing and keeps an extra class alive. The database operations code, along with the repository, dispatchers, tasks and storage test, should rely on the standard library helpers alone. Query building, OTP child lookups, search word splitting, version checks and journal cleanup must behave exactly as before.

Right now the static initializer of DatabaseOperations builds three groups of column names with ListFactory.listOf. It sizes each ArrayList of "SELECT count(*) ... coalesce(...)" queries with ListFactory.sizeOrDefault, then joins two of the groups with CollectionsKt.plus. Further down, the OTP lookups pass ListFactory.singletonList(1) to loadChildrenFor. The title word split falls back to ListFactory.singletonList(title.toString()) when the regex finds no match. The sorted result is copied into an ArrayList sized by ListFactory.sizeOrDefault. The version check and the journal cleanup walk lists built with ListFactory.listOf. The same class already calls CollectionsKt.plus, firstOrNull, getOrNull and sortWith, so two helper sources are mixed in one place.

The cause is plain duplication. ListFactory wraps operations that kotlin.collections.CollectionsKt already exposes: listOf over an array or a single element, collectionSizeOrDefault, and throwIndexOverflow. I want to move every caller to CollectionsKt so ListFactory has no users left and can probably be retired once nothing else references it. That needs a project-wide search first.

The mapping is mostly one to one. Both listOf over an array and singletonList become CollectionsKt.listOf, using the vararg or array form and the single-element form. For the size helpers I use collectionSizeOrDefault(x, 10) and not some other sizing expression. Only the capacity hint changes: it is the collection size when the argument is a Collection, otherwise 10. Capacity does not affect contents, so the query strings and record lists come out the same. ListFactory.sizeOf, used in the repository, maps to the same call. I considered calling Arrays.asList or Collections.singletonList directly, but the code already leans on CollectionsKt, and one consistent source is clearer.

Some edge cases need a check. The lists handed to loadChildrenFor and the field5Words fallback should stay read-only single-element lists. I still need to confirm that ListFactory.singletonList did not return a mutable list that some later code adds to. If it did, listOf(1) would throw on mutation. Iteration order of the column arrays must stay the same, since the queries are built in order and later steps likely rely on that order. The KeyValuePair table/column list in the version check and the "-wal", "-shm", "-journal" suffix list only need ordered iteration, which listOf over an array keeps. In the repository, the overflow guard when i < 0 switches to CollectionsKt.throwIndexOverflow. I should make sure it throws the same exception type, in case any caller catches it.

Other places need the same edit. VaultRepository's saveItem, the id-assignment loops and its loaders need it, as do the newline and tab commands and field-list sizing in TextActionDispatcher, the tag save in SuspendLambda2, and the tag list in MasterPasswordTask. The storage test also changes. Each file needs the kotlin.collections.CollectionsKt import where it lacks one, and the test must drop its ListFactory import. The remaining callers in files not yet touched need the same treatment before ListFactory can go.

For testing, the storage test should keep asserting that loadChildrenFor with a single type-1 list returns exactly one field holding the OTP value. Beyond that, a test should check that the initializer's query list still contains one query per column, in the original order, across both tables plus the joined queries. It should also check that a title with no regex match yields a single word equal to the title, and that saving a record through saveItem still assigns its rowId.